Some KDoc comments in the track repository are in Spanish, while the inline comments beside them are in English. A few names are unclear single letters, such as the context parameter `c` and a local `i` in the database getter. Every doc comment should be in English, and the names should say what they hold. The aim is a codebase that English-speaking contributors can read consistently. Nothing the repository does should change.

Inside `TrackRepository`, `getDatabase` takes its context as `c` and copies `c.applicationContext` into a local `i`, which it then passes to `Room.databaseBuilder`. The double-checked locking around `AppDb.INSTANCE` is fine, and so is the "musicapp.db" name. Only the naming is poor. The KDoc on `getDatabase`, `songKey`, `loadTracks` and `bindUpdate` is in Spanish, while the inline comments around them are already in English. A reader meets two languages within a few lines.

For the parameter I use the name `context`, the way `loadTracks` already does. I could keep the local under a better name, but it is used only once, so I pass `context.applicationContext` straight to the builder. The comment that explains why the application context is used stays where it is. I translate each KDoc to keep its meaning. One detail matters: `bindUpdate` must still say that the id is bound again at the end of the statement. Callers pass arguments by position, so renaming the parameter cannot break them. Named-argument calls like `getDatabase(c = …)` would break, though, so I should search for any. The same clean-up of naming and language is under way in other files, such as the renamed `syncLibrary` and the MediaLibrary locals, so this file should match that effort.

Behaviour does not change. I do not need a new test. The existing tests and a build should still pass, and in particular `getDatabase` should keep returning the same singleton when called twice.